The page-sync data classes are written against unreadable identifiers such as r, i0_2, c(), e() and f_2.i0 instead of the framework names they actually use. That makes the bookmark delete adapter and its sibling DAOs hard to read and risky to change. They should read in Room's own vocabulary, with behaviour unchanged.

BookmarkDeleteAdapter extends r and takes an i0_2 database. It returns "DELETE FROM `bookmarks` WHERE `id` = ?" from c(). In e() it reads the Bookmark's id field directly, then binds it at position 1 through i0 when null and r otherwise. From that shape, r is Room's deletion/update adapter, c() is createQuery and e() is bind. i0 binds null and r binds a string. I am renaming this file to EntityDeletionOrUpdateAdapter, RoomDatabase, SupportSQLiteStatement, createQuery, bind, bindNull and bindString, and reading the id through getId(). I am not rewriting the class another way, because the SQL and the null-versus-string branching must stay exactly as they are.

The same renaming has to land together in BookmarkDaoImpl, ReadArticleDaoImpl, ClearReadArticlesQuery and TrimReadArticlesQuery. The comments there that mention c() and i0 need updating too. The switch to getId() assumes Bookmark exposes that accessor; I still need to confirm it. A test should show that deleting a Bookmark removes only the row whose id matches, whatever its other fields hold. It should also show that a null id binds null and does not throw.